The prop accessors spell "this property carries no annotations" several different ways: Defaults.DELEGATES, Annotations.NONE and Annotations.defaults. Readers have to check whether these differ, and new accessors copy whichever they see first. We want one clear, shared spelling used everywhere, with no change in behaviour.

The radio button accessor passes Defaults.DELEGATES as the annotation argument for "selected", "clickable" and "modifiers". Sibling accessors use Annotations.NONE or Annotations.defaults in the same position. As far as I can tell, all of these mean an empty set of property annotations. The name DELEGATES reads as if it relates to the class-level MultiDelegate(22, ParameterAnnotation) entry, which is misleading, so I am not making it the canonical name. I am moving every accessor to a single lowercase "none" member instead. Its meaning is plain, and it fits both the Defaults and Annotations holders.

Only the per-property annotation slot changes. Names, types, indices 0–2 and the class-level MultiDelegate stay as they are. I still need to confirm that the new member holds the same value as DELEGATES, NONE and defaults. The same replacement is needed in the toggle button, tooltip box, host, host view and options accessors. The HostPropsAccessor KDoc mentions Annotations.defaults and should be updated to match. A test should check that each radio button descriptor reports no annotations while keeping its index and type unchanged.